MLBorderImageView misbehaves when its drawable is not a plain bitmap. Vector, shape and other non-bitmap drawables lose their transparency and come out with opaque backgrounds inside the bordered shape. Drawables that report no intrinsic size, such as a GradientDrawable without a set size, crash the view during drawing. A failed conversion, for example when memory runs out, can also break onDraw. The view should render any drawable with its transparency intact, size size-less drawables sensibly, and still draw the border when the image cannot be produced.

Today onDraw converts the current drawable with drawableToBitmap and passes the result straight to drawImageShape, then calls drawBorder. A BitmapDrawable returns its own bitmap and a ColorDrawable becomes a 1x1 bitmap. Any other drawable is rendered into a new bitmap of its intrinsic width and height using BITMAP_CONFIG, which is RGB_565. That format has no alpha channel, so transparent areas of vectors and shapes turn opaque. Bitmap.createBitmap also throws when either dimension is 0 or less, and many drawables report -1. The method's doc comment admits it can return null on out-of-memory, but onDraw never checks for that.

I am switching BITMAP_CONFIG to ARGB_8888 so alpha survives. This costs twice the memory per pixel, but these bitmaps are only created for non-bitmap drawables. For the size, I use each intrinsic dimension only when it is greater than 0 and otherwise fall back to getWidth() or getHeight(). onDraw already requires both view dimensions to be non-zero, so the fallback should be a usable size. Clamping to a fixed 1 pixel would avoid the crash but would stretch a shape drawable into a blur, so the view size is the better choice. Each axis falls back on its own, which covers drawables that have only one intrinsic dimension. I also guard drawImageShape against a null bitmap, while drawBorder still runs so the frame stays visible. The two comments have to change to match the new behaviour.

Tests should check three things. A vector or shape drawable with transparent regions keeps alpha in the converted bitmap. A GradientDrawable with no intrinsic size gets a bitmap the size of the view instead of throwing. A null conversion still draws the border and does not crash.